The response parsers for call charges, bank remittance, sub-accounts, payee deletion, password and quota management still send their diagnostic output through the old CommonUtils logging helper. The rest of the app is moving to a single application utility for logging, so these classes need to log through it too. Then every log line comes from one place and the old helper can eventually be dropped. The logged text and values should stay exactly as they are.

In ResponseCallChargeItems the parse method reads serviceType, msgDesc, provider and the other fields from rawValues. It logs a "ResponseCallCharge Start" banner and each field through CommonUtils.log. Then, for each entry in the "list" Hashtable array, it builds a detail object and logs caseId, payAmt and showAmt between "################" separators. It ends with an End banner. The sibling parsers, ResponseCallChargeSimple, ResponseCallCharge, ResponseBankRemit, ResponseSubAccount, ResponseDeletePayee, ResponsePassWordManage and ResponseQuotaManage, follow the same pattern. That is why they all move in one sweep.

I am only replacing the receiver, CommonUtils, with AppUtil and leaving the arguments untouched, so the messages come out character for character the same. I considered adding a wrapper method on ResponseBase so subclasses call an inherited log method. That would put a second indirection in front of the app-wide helper instead of using it directly, and the other call sites in the project probably call AppUtil.log straight. Parsing logic is not touched. Items still stays null unless "list" has at least one entry.

Each file needs an import for AppUtil. The CommonUtils import should go if nothing else in the file uses it. I still need to check that AppUtil.log accepts a single String the way CommonUtils.log did, and search for leftover CommonUtils.log calls in other files. A test should feed a rawValues table with a populated "list" and an empty one. It should check that the parsed fields and items are unchanged and that the captured log output matches the earlier text.